The video section needs to show the albums of a video tab, which are that catalog's sub-catalogs. These can be many, so they should load one page at a time as the user scrolls. Today the sub-catalogs of a parent can only be fetched all at once.

The existing getCatalogList(parentId, handler, parser) calls get on "api/catalogs" with only the parentId param, so it always asks for the whole list of children. Next to it, getArticleListById already pages by passing "page" and "perPage" through params, and it returns the result to a LoadNetworkBack handler with a parser. An album list that grows with scrolling needs that same paging on the catalog endpoint.

I'll add an overload of getCatalogList that takes page and perPage and passes them alongside parentId. It goes through the same invoke, get and params path as its neighbours. I'm not changing the existing signature, because current callers rely on getting the full list. The new album invoker will call this overload with AlbumListData as the parser. A test should check that the request carries parentId, page and perPage with the values given. It should also check that the old overload still sends only parentId.